The camera info extractor reports the flash wrongly and gives up on some photos. Photos taken with the flash off are often shown with flash "有". This happens because the EXIF flash tag can be nonzero even when the flash did not fire, for example 16 or 24. Separately, any photo without an exposure-time tag makes the whole camera info come back null, so users lose the make, model, ISO and everything else. The flash field should reflect whether the flash actually fired. A missing exposure time should show as "未知" instead of discarding the rest.

Today extractCameraInfo sets "flash" to "有" whenever the parsed flash attribute is greater than zero. The EXIF flash value is a bit field, though, and only bit 0 means the flash fired. The other bits carry mode and return information, so a value like 16 or 24 passes the "> 0" test while the flash stayed off. I'll test bit 0 with a mask instead. A missing value still gives "无". A non-numeric value still throws from Integer.parseInt, and the catch turns that into a null result.

The exposure time problem is in exposureTimeToFraction. It hands its argument straight to new BigDecimal. When the tag is absent, getAttribute returns null, the constructor throws, and the broad catch in extractCameraInfo nulls the whole JSONObject. I could catch the exception locally, but a null check at the top that returns null is clearer and keeps real parse errors visible. I still need to confirm in the population code, which I'm not changing here, that a null exposureTime is stored as "未知". exposureProgram is different, because a null there drops the key entirely. The stale comments on the method and in the exposure section need updating to match.

Tests should check that flash values 0, 16 and 24 give "无" and that 1, 9 and 25 give "有". A JPEG with no exposure-time tag should yield a non-null result with exposureTime as "未知" and the other fields filled in. exposureTimeToFraction(null) should return null directly.